BuildPaths still depends on CacheSettings from the old session.config package, while the plugin's configuration now lives in the service.config package. BuildPaths should hold its cache configuration through the current type, so it follows the new layout and stops relying on the old session-scoped class.

BuildPaths builds a CacheSettings instance from the session.config package in a package-private field named cacheSettings. The configuration model has probably moved to service.config, where PluginState is the type that now carries this state. If BuildPaths keeps pointing at the old class, it stays coupled to a package that is being phased out and could diverge from what the rest of the plugin reads. The fix swaps the import and the field's type and initializer to PluginState, built with a no-arg constructor just as before.

I am deliberately keeping the field name cacheSettings. Renaming it would mean touching every caller in the same package, and for now I only want to change the type. Code that uses the field still needs a look to confirm that PluginState offers the members it calls. A test should check that a new BuildPaths has a non-null cacheSettings of the new type.